The zip extraction routine in CoeusUtils leaks file handles whenever something goes wrong partway through. If reading an entry, creating a directory or file, or writing output throws, neither the ZipInputStream over the archive nor the FileOutputStream for the current entry is ever closed. On platforms that lock open files, the archive or half-written output can then not be deleted or replaced, and repeated failures exhaust descriptors. Both streams should be closed on every exit path, success or failure, while extraction behaves exactly as it does today when everything succeeds.

Right now `unzip` opens a `ZipInputStream` over the archive and walks its entries. Directory entries get their trailing character trimmed through `SubstringHelper.substringFromEnd`, are checked with `isInsideDir`, and are created with `mkdirs`. File entries are checked the same way, parent directories and an empty file are created if needed, and the entry bytes are copied into a `FileOutputStream` through a 1024-byte buffer. Both `fos.close()` and `inputStream.close()` are plain statements at the end of their blocks. Any exception before them, from `getNextEntry`, `createNewFile`, the `FileOutputStream` constructor, `read` or `write`, skips the close, so the handle lives until garbage collection.

The fix is to wrap the whole entry loop in try/finally that closes `inputStream`, and to wrap the copy loop in an inner try/finally that closes `fos`. The inner finally starts only after the `FileOutputStream` constructor returns, so a failing constructor has nothing to close. I considered try-with-resources, which is shorter, but plain try/finally keeps the structure clear, probably matches the style elsewhere in the project, and works on older language levels. A drawback I accept is that if `close()` in a finally throws, it hides the original exception. Swallowing close errors would be worse, because a failed close on the output stream can mean lost data. The entry logic itself stays exactly the same: the path checks, the `continue` on entries outside `destDir`, the per-write `flush`, and the buffer size.

Nothing outside this method needs to change, since the signature and the thrown type stay the same. A useful test feeds `unzip` a corrupt or truncated archive. It should assert that the exception still reaches the caller and that afterwards the archive and any partly written output can be deleted or reopened, which shows both handles were released. A normal archive should still extract identically.